The version checks in VersionedWallpaperManager compare BaseApp.PLATFORM_VERSION against bare API numbers like 14, and the @TargetApi annotation uses a bare 14 as well. A reader has to remember which release each number stands for. I want these checks to name the Android release instead, matching how the other compat classes are being updated, while runtime behaviour stays exactly the same.

Right now getInstance picks ICSWallpaperManager when PLATFORM_VERSION is at least 14 and EclairWallpaperManager otherwise. The chooser-intent code sends "com.bn.nook.CHANGE_WALLPAPER" only when IS_NOOK is set and the version is below 14. ICSWallpaperManager carries @TargetApi(14). None of these say "Ice Cream Sandwich" anywhere, so intent depends on comments and memory. I'm swapping each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. The comparisons, including the strict less-than in the Nook branch, keep their exact bounds. The annotation accepts the constant because it is a constant expression. The same substitution is going into VersionedDisplay, VersionedVibrator, FileOperations, CellLayoutParams and others, with FROYO, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, KITKAT and JELLY_BEAN, so this file should match.

I'm keeping PLATFORM_VERSION as the left operand rather than reading Build.VERSION.SDK_INT directly. BaseApp may derive or override that value, and switching sources would be a behaviour change, not a readability one. The only other edit is adding the android.os.Build import. A test should pin that a platform version of 13 still gets the Eclair manager and the Nook action. Version 14 should get the ICS manager and the standard live wallpaper chooser, even on a Nook.